The helper that checks app open ad freshness is named as if the age limit were adjustable ("N hours"), but it always uses two hours. Its name should state the real two-hour limit so readers of the show logic aren't misled about the threshold.

In the show path, the posted handler callback calls show only when adMobClass.isShowingAd is false and wasLoadTimeLessThanNHoursAgo() returns true. That helper takes the time since adMobClass.loadTime and compares it against TimeUnit.HOURS.toMillis(2), and its own comment says only ads loaded within the last two hours are shown. The "N" in the name hints at a configurable value that does not exist. I could add a parameter to match the name instead. Nothing needs a variable limit, though, so renaming it to wasLoadTimeLessThanTwoHoursAgo is the simpler fix, and the body and comparison stay the same.

A similar misnaming sits in AdMobClass. getNewLoadTime actually doubles retry delays for the banner, interstitial and rect banner retries, so I am renaming it to getNewRetryTime in the same sweep. The method is package-private, and the banner, interstitial and rect banner retry paths are the callers to update. This is behaviour-neutral, so existing tests of the two-hour cutoff and retry backoff should still pass as they are.